Several screens, among them album lists and details, artist details, playlists, playback history, file info, "more contents" and "more videos", cannot get their view models from the app component today, because it provides no factories for them. They need to be wired so those screens build with the correct use cases and error handler. The artist and album repositories are also created privately inside the music use case. Any other consumer would therefore get its own copy instead of sharing one instance. Each repository and use case should exist once for the whole app.

Today the hand-written component wires a long list of use cases through `SwitchingProvider` indices wrapped in `DoubleCheck`, ending at index 54 for `VideoUseCase`. It also registers assisted factories for a set of view models such as `ActionNameViewModel` and `AlbumCloudViewModel`. The album, artist, playlist, history, file-info, more-contents and more-video view models have no factory here at all. In case 38, `MusicUseCase` builds its artist repository through `BootModule.provideArtistRepository` and its `AlbumRepositoryImpl` inline, both with one shared `AppDatabase.Companion.getInstance(context)` lookup held in a local `db`. Those repositories are reachable only through `MusicUseCase`.

The new view models need `AlbumUseCase`, a `RepositoryPair` of artist and pickup repositories, and `PlaylistUseCase`. The first two depend on the same artist and album repositories `MusicUseCase` uses. If I copied the inline construction into each new case, the app would hold several repository instances over the same database and clients. So I want to lift the artist and album repositories into their own singleton providers at indices 55 and 56, add the three use cases at 57 to 59, and have case 38 call `c.artistRepositoryProvider.get()` and `c.albumRepositoryProvider.get()`. That drops its local `db` variable. `PlaylistRepositoryImpl` can stay inline inside `PlaylistUseCase`, because nothing else consumes it. The field for the `RepositoryPair` is called `artistUseCaseProvider` because that is the role it plays for the artist screens, even though the type's name doesn't say so.

For the view-model factories I follow the existing pattern. Where a generated `_Impl` exists, such as `AlbumListViewModel_AlbumListViewModelFactory_Impl` or `PlaylistViewModel3_Factory_Impl`, I construct it with the providers and wrap it in `InstanceFactory.create`. `AlbumDetailViewModel`, `ArtistDetailViewModel` and `PlaylistListViewModel` have no such class, so their factory interfaces are implemented as lambdas. The lambdas take the assisted arguments (album and scheme transitions, the item artist, the list type), call `.get()` on the injected providers at creation time, and pass everything in constructor order. `AlbumDetailViewModel` additionally gets `createNavigationHelper(this)`, a new helper per view model. I'd rather write small lambdas than add `_Impl`-style classes that nothing else would use.

Ordering matters during initialization. The `_Impl` constructors take the provider fields' current values when they are built, so `albumUseCaseProvider`, `artistUseCaseProvider` and `cloudPlaylistUseCaseProvider` must be assigned before the factories that take them. I place those assignments first. The other providers they take, `apiErrorHandlerProvider`, `shopUseCaseProvider`, `favoriteUseCaseProvider`, `playingListUseCaseProvider`, `settingUseCaseProvider`, `accountSettingUseCaseProvider` and `playbackHistoryUseCaseProvider`, probably get assigned earlier in the same method, but I still need to check each one. The lambdas defer `.get()`, so they are less sensitive to order. The new repository cases call `AppDatabase.Companion.getInstance` separately, which is probably a process-wide singleton, so that should still give one database.

Beyond the fields and switch cases, the component needs imports for the new repository, use-case, client, service and view-model types. The screens that should receive these factories, and the injector interface they are injected through, still need a look. They have to actually request the new providers, and any place that currently builds these view models itself has to stop doing so.

A test should check that the artist repository used inside `MusicUseCase` is the same instance `RepositoryPair` holds, and likewise for the album repository and `AlbumUseCase`. It should check that repeated `get()` calls on the new use-case providers return one instance. Each new factory should produce a view model, and for the three lambda factories the assisted arguments should reach the view model unchanged. An index past 59 should still reach the `AssertionError` default.